The sensors database bridge module misbehaves in several ways. Every call rebuilds the encrypted Room database, even for the same name, and the old instance is never closed. When no activity is available, a stale database from another name can be used. Some methods never call their callback when no database exists. The query callback fires again on every later table change, although a React Native callback may only be invoked once. A missing time key in the params can throw. I want each callback called exactly once, databases reused per name and closed when the name changes, and missing keys tolerated.

Right now createDB builds a new ThingRoomEncryptFactory and a new Room database on every bridge call and overwrites the fields. It never closes the previous SensorsDataBase. When getCurrentActivity() is null it skips the build and leaves dataBase untouched. That field could belong to a different dbName or be null, so a call for one name can quietly operate on another name's data. The method's own doc comment admits this.

I'll remember the name the current database was built for. If dataBase is non-null and dbName matches that name, createDB returns early and reuses the instance. Otherwise it closes the existing database and nulls the field before trying to build a new one. With no activity, dataBase then stays null rather than stale, and the callers' existing null checks send them down the failure path. I prefer this to caching one database per name in a map. The module only holds one dataBase field and one factory, and keeping several encrypted handles open seems unnecessary. One edge case: a null dbName never matches, so it always rebuilds, which is fine. Closing a database while a query subscription is still running on the io scheduler could make that subscription fail. The error handler below covers that case.

The bridge methods that check dataBase for null currently do nothing in the else branch. clearData and the other method near it just drop the callback, and the JS side waits forever. Each of these gets an else that invokes the callback with false, matching how other failures report. I'll update the clearData doc to say the callback gets false.

The query path subscribes to getSensorsDataDao().getAll(), which is a Flowable that re-emits whenever the table changes. After an insert, the same Callback would be invoked again, and React Native rejects a second invocation. Disposing mDisposable on the next query doesn't help between calls. Adding take(1) makes it emit once and complete. The subscribe calls also have no error consumer, so an error would go to RxJava's global handler and the callback would never fire. I'll add an error Consumer on both branches that logs via LogUtil.error and invokes callback with false. The outer null-database case gets the same false reply.

analysisParams calls params.getType(key) without checking hasKey. On a ReadableMap, a missing key throws, so optional startTime/endTime style params crash the call. Guarding with hasKey makes the method fall back to its default of 0.

Tests should check several things. Two calls with the same dbName reuse one database instance. Switching names closes the old one. With no activity, dataBase ends up null and each method answers false exactly once. A query followed by an insert invokes the callback only once. A failing DAO stream produces false. analysisParams with an absent key returns 0 instead of throwing. It's probably also worth checking whether other methods in the module share the missing-else pattern.